The JSON serializer is reached through `BrowserManager.getConfig()`. That name suggests a configuration object, not the codec that does `toJson`, `parseAs`, `deepCopy` and similar work. Callers should get it through an accessor whose name says it is a JSON codec, so the code reads honestly and misuse is less likely.

Today `postPreview` builds a JavaScript snippet for chrome execution. It serializes the post body (headers plus data) and the page URL with `BrowserManager.getConfig().toJson(...)`, and falls back to the literal "null" when there is no post data. The same accessor is used across the codebase, for example in the bridge, API invoker, playback helper, crawler API and lazy-images code. There it does serialization, parsing, type conversion, deep copies and stream writes. None of that is configuration, so the name misleads. I want an accessor named `getJsonCodec()` and every call site moved to it.

This is a rename only. The emitted script, the null branch, the Content-Length computation and the flags argument stay exactly as they are. Every other caller has to move in the same change, or the build breaks. Whether `getConfig()` stays as a deprecated alias needs a look. A test should confirm that `postPreview` still produces identical script text for null and non-null post data.